Several lambdas in the app give their parameter the vague name `str`, so readers cannot tell what it holds. In the walkman config observer it is a changed field name, and in the entrance assessment view model it is an answer option. Rename them so the code reads clearly, with no change in behaviour.

In the walkman fragment's `changeGlobalConfig` observer, the code iterates over `it.diffFrom(playConfig)` with a lambda parameter called `str`. It compares `str` against `GlobalPlayConfig::voiceType.name`, `GlobalPlayConfig::playMode.name` and `"all"`. Each element is the name of a config field that changed, so I rename it `changedField`. That makes the conditions read as "if the voice type field changed". The outer `it` stays as the new config because its properties, such as `it.voiceType` and `it.playMode`, are used inside the body. Naming the inner parameter explicitly avoids any shadowing confusion with `it`.

`EntranceAssessmentViewModel` has the same problem. It maps `question.options` with `str`, and each value feeds both `getSelectName()` and `id()`, so there it becomes `option`. This is a pure rename. Every use inside each lambda has to be updated together, and the compiler will catch any I miss. No test needs to change, though the voice icon and play mode refresh should still behave as before.